Binding a LiveData to an action for an owner's lifetime goes through `LiveDataBinder.bind`. That name reads oddly beside the extension `observe`. The interactivity cards also reach it through an import alias. Callers should use a clearer "observe" name, and the cards should import a plain top-level function. Existing `bind` callers must keep working.

Today `LiveDataBinder.bind` only calls `liveData.observe(owner, Observer { action(it) })`. The extension `LifecycleOwner.observe` sits beside it, so the name `bind` hides that this is just an observe. The settings fragments call `LiveDataBinder.bind` directly. The interactivity card file renames it at import with `import ...LiveDataBinder.bind as bindTo`, which is awkward to follow and easy to break. I plan to rename the method to `observe` and keep `bind` as a one-line delegate, so any callers I don't migrate still compile. I also plan to add a top-level `bindTo` that forwards to `LiveDataBinder.observe`, so the card imports `com.quatador.flamingo.common.bindTo` with no alias.

Behaviour stays the same on every path. All three names end up in the same `liveData.observe` call. `EmailSettingsFragment` and `SettingsFragment` switch to `observe`. Other callers of `bind` or `bindTo` still need a look. A test should confirm that each of `observe`, `bind` and `bindTo` delivers a posted value to the action while the owner is active.